Part of the country-picker toggle action is hard to follow. The branches that build lazy list and lazy grid content point at types with unclear short names. The center-align, bold and italic toggles call a styling object through an unclear helper and read unnamed flags. It is hard to tell which flag each branch flips, or whether it leaves the others alone. I want these branches to name the real Compose list and grid content types and the styling state's fields by meaning. Each toggle must still flip exactly one flag and leave everything else unchanged.

StateToggleAction is a Function0 lambda that switches on a case number and acts on a MutableState named flagState. Cases 2 and 3 wrap the stored Function1 in Y.g_2 and Z.i_2. These are probably the lazy list and lazy grid interval content classes, so I'll use androidx.compose.foundation.lazy.LazyListIntervalContent and androidx.compose.foundation.lazy.grid.LazyGridIntervalContent. Cases 12, 13 and 14 read the current H value, go through b() to get at fields e, c and d, negate one, and pass the result to H.c. The other slots are null and a trailing mask is 239, 251 or 247.

The mask says which arguments count. 239 leaves the fifth bit unset, 251 the third and 247 the fourth. That lines up with the slot each branch fills. So I'll keep the masks exactly as they are and put the negated value in the same position. The three styling branches become CustomStylingState.copy calls that read isCenterAlign, isBold and isItalic directly off the state, with no detour through b(). The copy signature is typed: two longs, then booleans, then a final reference. So the unused slots can't stay null. I'll pass 0L, false and null as placeholders. The import changes from app.post.H to app.post.CustomStylingState.

The main risk is the placeholders. They're harmless only if copy takes every masked slot from the existing instance and ignores what is passed. I still need to check that in CustomStylingState.copy, and that the parameter order really is the two longs first, then bold, italic and center-align. A test should start from a known state and run cases 12, 13 and 14 in turn. After each one, exactly one of isCenterAlign, isBold or isItalic should be flipped and every other field left as it was. Cases 2 and 3 should return list and grid interval content that wraps the same function that was stored.